On the profile screen, if a user changes their nickname or gift password and then taps the avatar to pick a new picture, coming back from the picker wipes those edits. The fields refill with the stored values, so the profile saved with the new avatar carries the old nickname and password. Edits typed before picking an avatar should survive the trip to the picker and be saved with it. Related screens also need their tests tightened: contact details when the server answers OK with no rows, the message list when the server refuses, and the rank list when it is closed and opened again.

PersonProfileActivity builds its views in onCreate, including the nickname and password EditTexts. Its onResume then calls getMyInfo() and sets pswValue from Preferences.getUserToken(). Opening the avatar picker pauses the activity and the return resumes it, so onResume runs again. That refetches the profile and resets the password field, overwriting whatever the user typed. When the upload finishes and the profile is saved, the overwritten values go with it. The existing test only checks that the nickname stays "阿狸", so it cannot tell whether edits survive.

The fix is to fill the fields once, at the end of onCreate, and drop the onResume override. I could instead keep onResume and guard it with a "loaded" flag, or skip the refresh only when coming back from the picker. Both are more state for the same result. This screen is an editor, and refreshing it on every resume is what causes the bug. The trade-off is that the fields no longer refresh if the profile changes elsewhere while the screen sits in the background. For an edit form that is acceptable. A short comment in onCreate will say why the fill happens there, so nobody moves it back.

The test must reproduce the lifecycle, not just open the activity. I'll build it through an ActivityController and wait for the nickname to load. Then I'll type "小红" and "9999", click the head layout, pause, deliver the picked image, resume, and wait for the screen to finish. It should then assert that the uploaded image path contains "/upload/", the nickname is "小红" and user_paw is "9999". Without the explicit pause and resume, the test would pass even with the old onResume code.

In the same test file I want two more edges pinned. For CallUsActivity, the init-data call can answer OK with null data. The screen should just leave the QQ field empty rather than fail, and the activity code still needs a look to confirm it copes with null rows. For MyNewsListActivity, after a network error and a retry, a refusal (an unknown saved account) has no list and should put the error view back. Then the real account is restored for the retry that succeeds. RankListActivity also changes: it calls TabFragment.onDestroy() in onCreate, so a reopened screen does not reuse the closed one's tab fragments. Its test checks that none of the new fragments were in the old list, and that the rank rows still load.